The car registration activity calls its fragment, dialog, action bar and click-stream libraries through short, unclear method names such as j(), g(null), r(...), b(...), C2(), D2(), L2(...), u(false), and RxView.a(...).l0(...). These do not read as the published APIs. The code is hard to follow and review, and it probably does not build against the libraries as documented. Every call should use the libraries' real, named methods, with no change in behaviour: the same back-stack entries, add or replace choices, state-loss-tolerant commits, dialog dismissal, hidden toolbar title and skip-button handling.

Right now each step method in CarRegisterActivity (basic data, location, pictures, features, lead, price) gets a transaction from the support fragment manager with j(). It then calls g(null) on it (except in the lead step), uses r, b or c to put a fragment into layout_fragment_place_holder, and ends with j() again. The loading dialog is styled with L2(1, DialogThemeTransparent) and closed with D2(). The car-already-saved and step-back dialogs are closed with C2(). The toolbar calls u(false) on the action bar, and the skip button is wired through RxView.a(jumpButton).l0(...). I can't tell what any of these calls does from its name, so I have to work out each one from where it sits and its arguments.

From that, the mapping is fairly clear. j() on the manager is beginTransaction. g(null) is addToBackStack(null). r is replace. b with two arguments is add(id, fragment), and c with a tag is add(id, fragment, "car_pictures"). The trailing j() on a transaction is commitAllowingStateLoss. In the sibling activities a trailing i() is the plain commit. For dialog fragments, C2 is dismiss, D2 is dismissAllowingStateLoss and L2 is setStyle. u(false) is setDisplayShowTitleEnabled(false). RxView.a and l0 are clicks and subscribe. I'll write each call by its real name. I won't add wrappers or helpers, because the goal is only readable, correct calls.

The point that needs the most care is keeping every semantic choice exactly as it is. The basic-data and lead steps replace the container, while location, pictures, features and price add on top of it. Tidying these into one form would change how back navigation unwinds. The lead step also skips addToBackStack and has no isFinishing/isDestroyed guard. Both stay as they are, so its commit has to remain the state-loss-tolerant kind. The guarded steps also commit with state loss allowed, since the guard does not cover a saved instance state. Where the code uses C2 I'll use dismiss, and where it uses D2 I'll use dismissAllowingStateLoss. I won't make them all the same.

Smaller edge cases come from the unchanged code around these calls. hideLoading still does nothing unless loadingDialog is non-null and resumed. The literal 1 passed to setStyle stays a literal. The guarded step methods still leave currentStep and the title untouched when the activity is finishing or destroyed. The step-back handlers still decrement currentStep and update the title before dismissing.

The same cryptic calls appear in CreditCardRegisterActivity, CarAdActivity, DriverLicenseRegisterActivity and MenuActivity. Those use beginTransaction/replace/commit, dialog show/dismiss, Branch share-link builders, Picasso loading and DrawerLayout closing. They need the same treatment in the same pass, or the project stays half-readable and possibly half-broken. Other callers of these libraries elsewhere in the project probably need the same look.

A test should pin down the behaviour that the renaming must not change. After showBasicFragment, RegisterCarBasicFragment should be in the container, with one new back-stack entry. After showPicturesFragment, the pictures fragment should be found by the tag "car_pictures". showLeadFragment should add no back-stack entry. Each step should set its title and currentStep as expected. hideLoading on a dialog that isn't resumed should do nothing. The action bar should hide its title, and a click on the jump button should reach onJumpClicked when skipping is allowed.